TransFrag and its view binding class carry a lot of noise. The onCreateView parameter for the parent view is named "content", where Android's own signature and common usage say "container". Null arguments passed to setSelectedPath and setBackground carry explicit casts that add nothing. In the binding class, every view lookup casts the result to the type already passed as the class argument. The code should read cleanly and idiomatically with no change in behaviour, so that later work in this screen is easier to review.

In TransFrag, onCreateView takes its parent as "content" and hands it to inflater.inflate with attachToRoot false. The name suggests the fragment's own content, but it is really the container the fragment manager will attach the view to. I'll rename it to container, which is what the surrounding comment and the framework convention describe. The body stays the same. In the state-10 branch of the event handler, both adapters get setSelectedPath((String) null). In the background-toggling code, llSrc and llDest get setBackground((Drawable) null). These casts only matter when an overload is ambiguous. View.setBackground takes a single Drawable, and setSelectedPath probably has one String overload, though I'll confirm that on the adapter class. If both hold, the bare null resolves to the same method.

In the binding class, Utils.castView and Utils.findRequiredViewAsType take a Class argument, so they return that type generically. The leading (ImageView), (TextView), (RecyclerView) and (ConstraintLayout) casts are therefore redundant. I'll drop them for imgSrc, tvSrc, rvListSrc, imgDest, tvDest, rvListDest, clParent and imgSwitch, and leave the click listeners and stored view fields as they are.

I'm not choosing a wider refactor such as moving off ButterKnife, because this should stay purely cosmetic. The Drawable import may still be used elsewhere in TransFrag, so I'll only remove it if nothing else needs it. There is no runtime behaviour to test. A compile check is the real guard, mainly to catch an ambiguous overload, plus a quick smoke run of the screen to confirm that the views bind and the backgrounds still toggle.